In the comic list screen, a pull-to-refresh made while the next page is still loading does nothing. The list never reloads from the start. The refresh header that appears on an overscroll at the top does not close either, so the user sees a stuck "refreshing" state until they try again. A refresh asked for during a page load should not be lost. Once the running request finishes, the list should reload its first page and close the header. A test should cover this.

Today `postContentObtainRequest` allows only one request at a time. While `mObtaining` is true, every call returns straight away. The comment there says it plainly: a pull-to-refresh during a page load is ignored, not queued. `mObtaining` is cleared only at the end of the response callback, after both success and failure. So if the user pulls to refresh while a next-page request with a non-zero `contentID` is running, the first-page request is dropped. Nothing fires it later, and the refresh state the fragment entered (`isOverScroll`) is probably never closed, because no first-page response comes back to close it.

The fix I want is to remember that a first-page request was asked for while busy, and send it once the guard clears. I'll add a boolean, `mRefreshPending`, and set it only when the dropped call has `contentID == 0`. In the callback, right after `mObtaining = false`, I'll check the flag, clear it, and call `postContentObtainRequest(0)`. I prefer this to a full request queue. Dropping extra next-page calls is still correct, since scrolling will ask again and the page being loaded covers them. Only the refresh carries user intent that would otherwise be lost. Several refreshes asked for during one load collapse into a single reload, which is what the user wants. I'll clear the flag before re-posting so the nested call sees a clean state.

On edge cases: the pending refresh fires after both success and failure of the running request, because the guard is released in the same place for both. If the running request was itself a first-page load, a second refresh asked for during it still triggers one more reload. That is acceptable, if slightly redundant. The comment in `postContentObtainRequest` and the one near the guard release need rewording to match the new behaviour.

For the test, I'll host a `ContentListFragment` alone in a plain `FragmentActivity`, with Fresco initialised, and wait until the list lays out rows. The stub server will block any `/content_list` request whose `comic_id` is non-zero on a latch, and count requests with `comic_id` zero. Once the next-page request is blocked, I'll note the first-page count and call `scrollToTop`. Then I'll check that `isOverScroll` is true, release the latch, and wait for the first-page count to rise and `isOverScroll` to turn false. The `finally` block releases the latch and restores the original handler so other tests are unaffected.